The toggle on home page items only works when the red new-style layout is in use. With the main layout, which also has the toggle area, the toggle views are never looked up, so calling setToggleState crashes on a null toggleLayout and the on/off state cannot be shown. Screens using the main layout need the same toggle behaviour as the red new style. Calling setToggleState on an item whose chosen layout contains the toggle should show the toggle area and the right on/off state, whichever of those layouts was picked.

Right now the constructor of HomeItemView picks a root layout through a chain of branches. Only the red new-style branch, where AppUtils.isRedNewStyle is true and "isRepairInfo" is false, looks up toggleLayout, toggleOnImage, toggleOffImage and toggleText by the trun_* ids. Every other branch leaves those fields null. setToggleState calls toggleLayout.setVisibility with no null check, so it only works after the red layout was chosen. The main layout also holds the toggle views, so for it the toggle is unreachable because the lookup is bound to the branch, not to the layout's contents.

I could copy the four findViewById calls into the main-layout branch as well. That would duplicate code and still miss the case where FeatureFlags.isTorque() replaces root afterwards. A cleaner fix is to move the lookups after all root selection, including the torque override, next to where new_icon is looked up. Then the fields always match the root that is actually used. For layouts without trun_* views, findViewById returns null, so those fields stay null as before. This is no change for them, but setToggleState still needs a layout with the toggle. I'll update the field Javadoc and the comment in setToggleState to say the red new-style and main layouts hold the toggle. Whether the torque layout carries trun_* ids still needs a look. The main layout XML probably already has the ids, and I should confirm they share the same view types (LinearLayout, ImageView, TextView) so the casts hold.

A test should inflate an item with the main layout, call setToggleState with true and false, and check that toggleLayout is visible and that the on/off images and text switch. It should also check that the red new-style layout behaves as before.